The test harness cannot yet drive a battle. Tests need to advance the game loop many times quickly without rendering, and to reach the main menu reliably whatever state earlier tests left behind. A stale log file from a previous run should not carry over. This matters because battle behaviour (zombies, shooting, reload, turrets, pause) otherwise goes untested.

Today GameHarness prepares natives, copies prelude.ico and writes prelude.properties. Its step code processes messages, updates, renders through app.loop.render() and calls Display.update(). Battle tests need thousands of updates, with up to 6000 iterations and 50 * 60 ticks to unlock the shotgun, so rendering every frame is wasteful. I am adding a tick that only processes messages and calls app.loop.update(). I am also adding a menu helper that calls start() and, if the current loop is not a MainMenuScreen, sets a fresh one on the app the way the intro would. Tests then always begin from the menu, even after one left a GameScreen running. Deleting prelude.log during setup means each run starts with a clean log.

The new BattleTest exercises zombie shooting. Turret has a bug here: the angle is computed from (x, y) to itself. It has to use this.x and this.y. The tests should pin down that the zombie dies and the score rises, that R reloads, that 2 picks the shotgun only after it unlocks, and that space pauses the tick count and escape returns to the menu.